The bundled sample playlist has no live radio stream, so stream handling goes unexercised. It should include one, "Example radio". For a stream, the track info title should read the stream's name, a blank line, then the current song. Properties should show the live song.

Adding a live stream as the fourth entry of the sample playlist changes what every screen test sees. Playlist sizes and adapter counts go from 3 to 4, and the expanded M3U titles gain "Example radio" at the end. In this test the playlist assertion after opening "Playlist 1" has to expect 4. The shoutcast track info test only checks that the title text ends with "Some Song", which would still pass if the stream name were missing or badly laid out.

I want that check to be exact. It should be the stream name, two line separators, then the song. I build the separator from System.getProperty("line.separator") rather than hardcoding "\n", so the assertion matches a title joined with the platform's line separator. The properties dialog for a stream should be covered elsewhere too. A status page that loads fills in the song and name and leaves statusMessage null. A broken one sets statusMessage to the stream URI and leaves the title empty.